Card sizes on the TV home rails are hard-coded dp literals scattered across each card component. The continue-watching card's width and height are among them. Sizes should come from one shared place so rails stay consistent and can be tuned together without hunting through files.

ContinueWatchingRailItem currently sizes its focusable Box with literal 228.dp by 82.dp. The poster, landscape and indexed rail cards each carry their own literals too. Because nothing ties these numbers together, changing a card size for TV means editing each component separately, and they can quietly drift apart. The design package already holds shared values like movieChiCard, so it is the natural home for a TvDimensions object that the card components read from. I'd rather do this than keep local vals like the cardWidth/cardHeight pair in ItemsIndexedItem, since that only moves the literal.

Here I swap the width and height for TvDimensions.continueCardWidth and continueCardHeight. The shape, clip, background and click handling stay as they are. The constants need to hold exactly 228.dp and 82.dp so the layout doesn't shift. This pass also points the poster, landscape and rail cards at the same object, and the search screen reuses MIN_QUERY_LENGTH instead of its own 2. A screenshot or layout test should check that the continue card still measures 228×82.